The generated query classes still type their response adapter as api.Length. That type no longer matches what ResponseAdapters.responseAdapter hands back. UserIdQuery and the other operations need their responseAdapter() signatures updated to the current adapter type so they compile and line up with the shared response-adapter API again.

UserIdQuery.responseAdapter() declares its return type as Length and stores the result of ResponseAdapters.responseAdapter(UserIdData.DATA_ADAPTER, false) in a local of that type before returning it. The adapter type the rest of the code works with is now b2.D_2, so the import and both uses of Length in this method have to move to D_2. The name is unclear, but it is the type the sibling query classes such as UserInfoQuery are moving to as well. I'll keep the call arguments and the local variable unchanged, so the only thing that changes is the declared type.

I could loosen the return type to something more general. I'd rather match the other operations exactly, though, because that keeps the generated classes uniform. The other query classes probably need the same edit, and I still need to check whether anything else imports api.Length. A compile-level test should pin down that responseAdapter() returns a D_2 and that parsing UserIdData through it behaves as it did before.